The category list screen and its sibling detail screen and adapter contain misspelled or meaningless local and field names: a temporary for the ad unit id, a misspelled ad request, a misspelled intent variable used in two places, a generic name for the first array element, and a two-letter name for each parsed model object. The adapter has a misspelled list field and a button field that breaks the naming pattern of its neighbour. These make the code harder to read and search. The wanted outcome is clear, correctly spelled names with behaviour left exactly as it is.

In Category_Data's setup, the interstitial is created, its unit id is read from R.string.Interstial_ad_unit_id into a throwaway local called add_id, and an AdRequest named adReqestInt is built and loaded. The onAdClosed listener builds an Intent called nectActivity for Cate_Details, adds "ID" and "Title" extras from ItemID and ItemTitle, and starts it. The click handler's fallback, used when mInterstitialAd.isLoaded() is false, builds another nectActivity from item.getStr_ID() and item.getStr_TextTo(). In the JSON parsing, json_new holds json_Main.optJSONObject(0) only to check that the first element exists. Each loop iteration then fills an English_Category named PP with seven required keys and adds it to EnglishModel.

None of this is a bug. The names are the whole problem. "nect" and "Reqest" are typos. "json_new" says nothing about what the variable holds, which is the first element. "PP" tells a reader nothing. I rename them to nextActivity, adRequestInt, json_First and category. I also pass getString(...) straight to setAdUnitId, because add_id is used only once. I keep the "Int" suffix on the request because it separates it from the banner request elsewhere in the class. I do not touch the existing casing style of json_Main, EnglishModel or the Str_ setters. A wider style cleanup would mix into a change that should be easy to review as behaviour-neutral. The resource name Interstial_ad_unit_id is misspelled too, but renaming it would reach into resource files, so it stays for now.

Cate_Details repeats the same parsing shape, so it gets matching names: json_First, and detail for the Eng_Details_GS built from eleven keys. In English_Details_Adapter, the English_Detils field and its constructor parameter become English_Details. The bt_English button becomes btn_English to match btn_Hindi. It is declared in the ViewHolder, assigned from R.id.btn_eng, and used in onBindViewHolder, so all three places have to change together or the class won't compile. The layout id btn_eng stays the same. Anything outside these files that refers to the adapter field by name still needs a look, though it is private, so probably nothing does.

The edge cases are about keeping behaviour. The null check on the first element must still treat an empty array as failure and send message 1. The early break that sets valid_json to false must stay. getString must still throw for missing keys so the catch path runs. The lambda-free anonymous listener still captures ItemID and ItemTitle as before. Renaming a local inside it changes no capture semantics.

A test should pin down three things. A tap while the ad is not loaded starts Cate_Details with the "ID" and "Title" extras taken from the item. An empty JSON array and a response missing a required key both yield the failure message. A well-formed response fills EnglishModel with one category per element. For the adapter, getItemCount should return 0 for a null list and the list size otherwise.